When loading the dynamic list fails, the fragment treats the failure as if the page loaded successfully and came back empty. The offset still moves forward by 20, so the next attempt skips a page. With no logged-in user, a pull-to-refresh spinner never stops. Results that arrive after the fragment's views are gone can also crash it. Failed requests should report the error, stop the refresh or load-more indicator, and leave the paging position alone so a retry fetches the same page. Late callbacks should do nothing harmful.

Right now `requestPage` wraps `LiveRoomApi.getDynamicList` in `onErrorResumeNext`. That handler shows a toast, calls `adapter.loadMoreFail()` when it is not the first page, and returns `Flowable.empty()`. The subscriber therefore never sees `onError`. It gets `onComplete`, and the method's own comment says offset still advances by 20 there. The subscriber already has an `onError` that shows the toast and either stops the refresh or handles the load-more state, but that path is dead. The cleanest fix is to pass the throwable through with `Flowable.error(throwable)`. The existing `onError` then does the reporting, and `onComplete`'s paging logic only runs for real responses. I prefer this to teaching `onComplete` to detect "empty because of failure", because that would duplicate error handling in two places. The `firstPage` parameter of `requestPage` probably becomes unused after this, but I'll leave the signature as is for now.

There is a separate issue when `UserManager.getCurrentUser()` is null. The method returns early, so nothing ever stops the spinner if a swipe started this load. I'll call `swipeRefreshLayout.setRefreshing(false)` before returning. That assumes the view exists whenever this path runs, which I should check against the call sites.

The callbacks can also fire after the view is destroyed. If `swipeRefreshLayout` or `adapter` has been nulled by then, `onComplete`, `onError` and `onNext` would crash. I'll guard `onComplete` and `onError` with an early return on a null `swipeRefreshLayout`, and skip `onNext` when `adapter` is null. That the fields actually get nulled on view teardown is an inference I should confirm.

Tests should pin down three things. A failing request must invoke `onError` and leave `offset` unchanged, for both first-page and load-more requests. The no-user path must stop refreshing. Callbacks arriving after the views are cleared must not throw.